When the Java patch transform turns a changed instance method into a static method on the patch class, the copied body no longer points at the app class's fields and methods. It points at the patch class, which lacks them, so the patched code fails when it runs. The copied body should keep using the app class's members.

copyAsStatic calls CtNewMethod.copy with a null ClassMap. With no map, Javassist renames the source class to the destination class everywhere in the copy, so every field access and call on the app class is retargeted to the patch class. Those members only exist on the app class, so the patch probably fails with a NoSuchFieldError or NoSuchMethodError. The descriptor fix for the leading "this" parameter is not affected, because it uses method.getDeclaringClass() directly. Only the body's references break.

I could build a map by hand, but fixing the declaring class's name in a ClassMap is the simplest way to stop that one replacement and keep every other part of the copy. A test should patch an instance method that reads a field and calls a sibling method. It should then check, for example with ASM, that those instructions in the patch class still name the app class as owner.